Several Robolectric job tests each carry their own way of waiting on the main looper and picking up the next screen the app starts. The copies have drifted apart: different timeouts, some assert and some do not, some read the activity's shadow and others the application's, and some quietly drop intents for other screens. The tests for cash by voucher, pocket money, PIN reset and customer registration should all use one shared way to wait and to get the next started screen. That keeps their behaviour consistent and makes failures easier to read.

Today the voucher test has a public static `next(Class<? extends Activity>)`. It calls `CashInJobTest.await` with a condition that pops `getNextStartedActivity()` off the application's shadow and keeps the intent only if its component class name equals the wanted screen. Any other intent that turns up on the way is popped and thrown away. If nothing matches before the wait ends, `next` returns null with no assertion of its own. The failure then shows up later as a null passed to `Robolectric.buildActivity`, or as a null pointer on `getStringExtra`, which hides the real cause.

The neighbouring tests do the same job differently. `B2CPocketMoneyJobTest` has its own `await` with a 20000 ms wall-clock deadline and an inline condition that matches on a class-name suffix. `ResetPinJobTest` wraps `CashInJobTest.await` but peeks at `shadowOf(forgot)` and then pops separately. `RegisterCustomerJobTest` has an `await` that counts 2000 real sleeps, because the looper clock jumps during animations, and asserts at the end. It also has a `started` helper on the activity's shadow. Four copies with four sets of rules is the actual problem. Which timeout and which shadow a test gets depends on the file it sits in.

I want one helper for "the next started screen", kept next to the `await` in `CashInJobTest` that most of these tests already lean on. It comes in two forms. `nextStarted(Class)` waits for a screen of that class, which covers the voucher flows, where the router may start other things first. `nextStarted()` returns whatever starts next, for the reset and registration tests, which then assert the class themselves. I am not making each test keep its own thin wrapper, because that is how the copies drifted. I am also not folding everything into the class-filtered form: the registration and reset tests want to fail if the wrong screen comes first, not skip past it.

There are edge cases to keep. The filtered form should keep the voucher helper's behaviour of skipping unrelated intents, since ARouter navigation in the cash-in flow probably starts screens the test does not build. It should read from the application's shadow, because ARouter starts activities from the application context. For the reset and registration tests, switching from the activity shadow to the application shadow probably makes no difference, since Robolectric keeps one started-activity queue for instrumentation, but that needs a check. The shared helper should assert, or at least fail plainly, when nothing arrives, instead of handing back null.

Besides the voucher file, the private `await` and `started` helpers in the pocket-money, reset and registration tests go away, along with their now-unused imports (`BooleanSupplier`, `Looper`, `Activity`, `shadowOf` where it is no longer needed). Their waits point at `CashInJobTest.await`. The pocket-money check-stand wait that excludes `B2CPocketMoneyActivity` still uses its own inline condition. Only the `await` it calls changes. `CashInJobTest` itself has to gain the two `nextStarted` forms. I also need to make sure its `await` copes with the animation-clock issue that the registration copy counted real sleeps to avoid.

The tests themselves are what pin this down. Each flow should still reach the same screens with the same extras: the voucher code on the success screen, the masked `transactionTo`, `phoneNumber` on the code screen. Each screen should still be built from the intent the helper returns. Ideally a case where no screen starts should fail at the helper with a clear message instead of further down.